When a Hive JDBC prepared statement ends in "LIMIT n OFFSET m", building the metadata-only limit-zero query produces a malformed or wrong query instead of one that returns no rows. Such queries should have their limit value replaced with 0, so that metadata retrieval works for paginated queries.

The utility splits the query into whitespace-separated substrings and rewrites its tail. It already handles a query whose own limit is the last clause by overwriting the value and joining the substrings back with spaces. Any other trailing number, as in "WHERE x = 5", falls through to the else branch, which appends " LIMIT 0". A query ending in "LIMIT 10 OFFSET 20" has a number at the end that is really an offset, so it lands in that fallback, and the result puts a second LIMIT after the OFFSET. Hive probably rejects that, or at best it does not mean what we want.

I'll add a branch before the fallback. It checks that there are more than four substrings, that the second-to-last is OFFSET and the fourth-to-last is LIMIT (both case-insensitive), and then sets the third-to-last substring to "0". The join follows the existing branch. Changing n is simpler than stripping the OFFSET clause and keeps the query's structure. The length guard keeps index access in bounds. Tests should cover upper- and lowercase LIMIT/OFFSET, a plain "LIMIT n" still being handled as before, and "WHERE x = 5" still getting LIMIT 0 appended.